The admin text book add screen, along with the teaching plan fragments (all, mine, for approval) and several other screens, looks up its views through `R.ViewIds.*`. Android's generated resource class does not expose view ids under that name. It exposes them under `R.id`. These references will not resolve, so the screens cannot build or run. The fields they feed include the layout, text fields, spinners, checkboxes, the webview, the add button and the filter menu item. I want every view lookup and menu-item id comparison to use the standard generated id class, so the app compiles and each screen binds to its layout as intended.

Right now `AdminTextBookAdd` populates its fields with calls like `findViewById(R.ViewIds.view)`, `findViewById(R.ViewIds.sp_class)` and `findViewById(R.ViewIds.check_terms)`. The Android resource compiler generates view ids as nested constants in `R.id`, so `R.ViewIds` is unclear to me and most likely does not resolve. The same pattern shows up in the teaching plan fragments. There it appears in `onViewCreated`, in `onOptionsItemSelected` comparing `item.getItemId()` against the filter id, in `animateFilterIcon` looking up the filter menu view through the activity, and in the filter popup's inflated dialog. The fix is to point every such reference at `R.id` while keeping the same resource names: `sa_et_textbook_title`, `sp_subject`, `open_summernote`, `filter`, `sp_classnew`, `dateRangeLayout` and so on.

I am choosing the plain rename over an alias class or a wrapper holding the ids. An alias would add indirection for no gain and would hide the real generated constants from lint and refactoring tools. The resource names themselves stay unchanged, so the layout XML probably needs no edits. Still, each name should be checked against its layout, because a typo that compiled against a bogus class would now surface as a missing `R.id` field. The duplicated `open_summernote` assignment in `AdminTextBookAdd` is harmless. I'll keep it as is so this stays a mechanical rename and carries no behavior change. Other files use the same pattern too, so I need a project-wide search for `R.ViewIds` to make sure no occurrence remains, including menu-item id comparisons.

The best check is simply that the project compiles with no remaining `R.ViewIds` references. After that, a smoke test should open the text book add screen and confirm that the spinners, checkboxes, webview and add button are non-null and wired up. It should also tap the filter menu item in each teaching plan fragment and confirm the popup opens when online.